The "energy today" screen for the SP2 meter misbehaves in several ways. If the device returns no readings for the day, computing the day's total throws instead of showing zero. If the response cannot be parsed, the loading dialog never closes and the user gets no message. The peak-period energy sum also reads the wrong half-hour slots at the peak start and end hours, so peak totals are wrong and can run off the end of the day's data. Users should get a correct total, correct peak figures, and a clear error when the data is bad.

The day total is the highest reading in tempEnergyList minus the lowest. Collections.max and Collections.min throw on an empty list, so a day with no readings breaks the screen. With no data the answer should be zero, so I return 0 for both bounds when the list is empty, and the subtraction gives 0. The JSONException handler only prints the stack trace. That leaves mMyProgressDialog spinning forever. I dismiss it there and show a short toast, "设备数据异常", the same way the timeout branch already tells the user what went wrong.

In peakPowerCount, slot i is half-hour i and i / 2 is its hour. At the start hour with a minute past 30, only the second half-hour should count, and that is the odd slot. The current code picks the odd slot but reads energyPointList.get(i + 1), which is the first slot of the next hour. For i = 47 that read goes past the end of the list. It should read get(i). The end-hour branch is off in every case. A peak that ends exactly on the hour should add nothing from that hour, but it currently counts the even slot. An end minute of 30 or less should count only the first half-hour, the even slot, but the code counts the odd one. An end minute past 30 should count the whole hour, but the code again reads i + 1. I set energy to 0, the even slot, or the slot itself for those three cases. That makes the default 06:00–22:00 window cover slots 12 through 43, so the doc comment's "44" also needs correcting.

Tests should check several things. An empty reading list should give a total of 0. Malformed JSON should dismiss the dialog. Peak with the defaults should sum exactly slots 12–43. An end time of 22:15 should add only slot 44. A start time of 06:45 should add slot 13's own value. A late start minute with the start hour at 23 should not throw. I'm leaving the start-hour branches for minute 0 and ≤30 unchanged, but they probably deserve a look in the same tests.